In the hospital search list adapter, the row-binding code is hard to follow. The parameters are called `i`, and the locals have meaningless names like `str` and `valueOf`. The worst part is that `toTitleCase` first holds the title-cased address and is then overwritten with the distance label, so one variable means two different things. The sibling adapters for nearby hospitals and the pharmacy list have the same problem. I want each name in `onBindViewHolder` to say what it holds, and the address and distance text kept in separate variables. The rows must display exactly what they show today.

Today `onBindViewHolder` looks up the `ClinicInfo` at index `i` and title-cases its address into `toTitleCase`. It starts `str` at "Not Specified" and replaces it with the title-cased address when `clinicInfo.address` is not empty. It then reuses `toTitleCase` for the distance label. That label is "Geotag Not Found" when the distance is null or exactly 0.0. Otherwise the distance is divided by 1000, passed through `AppUtils.formatMoneyString` and followed by " km away". `str` goes to the address view and the reused `toTitleCase` goes to the distance view. The code works, but anyone reading the final `setText` calls has to trace back to see that `toTitleCase` no longer holds an address at that point.

The fix is a pure rename with no change in behaviour. The parameters become `viewType` and `position`. The address pieces become `titleCasedAddress` and `addressText`, and the divided value becomes `kilometres`. The distance gets its own `distanceText`, declared just before the null/zero branch; both branches assign it, so the compiler confirms it is always set before use. I could have pulled the distance formatting into a shared helper, since three adapters repeat it. That would touch more than this cleanup needs, so I'm keeping the logic inline and identical. The edge cases stay as they are. A null `address` still throws when `isEmpty()` is called on it. Exact 0.0 still means no geotag. The kilometre string still goes through the money formatter. I'm not changing any of that here.

`HospitalNearbyAdapter` and `HospitalListAdapter` get the same renames so the three stay parallel. The list adapter's comment saying `toTitleCase` is reused for the distance becomes false after the split, so that sentence goes. A test should bind rows covering an empty address, a null distance, a zero distance and a positive distance, such as the 1250.0 example in the comment. It should check that the address and distance views show the same text as before.